The row adapters only get a raw `BindingViewHolder` from the old `viewholder` package, so each one casts the holder's binding to its own layout binding by hand. The holder type should carry each adapter's binding type, which lets the compiler catch layout mismatches.

Right now `AdapterDialogFastGo` overrides `onBindViewHolder(holder: BindingViewHolder, …)` using the raw holder imported from `viewholder`. It then casts `holder.binding()` to `EvsLayoutItemFastGoBinding` before it sets the "rateX" label. The new `BaseBindingAdapter<VB, T>` declares the abstract bind as taking `BindingViewHolder<VB>` from the `holder` package, and it inflates VB by reflection from the subclass's first type argument. The old override no longer matches that signature, so this adapter and its siblings (`AdapterTv`, `AdapterTvItem`, `AdapterChasing`, `AdapterTvDetail`, `BCPreferencesAdapter`) all need the new import and the parameterized parameter.

I am keeping this change minimal. I switch the import and type the holder as `BindingViewHolder<EvsLayoutItemFastGoBinding>`, and I leave the body and the now-redundant cast as they are. Removing the cast can come later, once I have checked that `binding()` on the generic holder really returns VB. The null-item behaviour is unchanged: a null item still shows "nullX". A test should pin down two things. First, inflating a row through `onCreateItemHolder` should produce an `EvsLayoutItemFastGoBinding`. Second, binding a 1.5 item should show "1.5X".